ResourceDisposer and related code still use the project's own dispose-handle and mutable-value abstractions. Compose's runtime treats its effect results and state as its own types, so these classes need to work directly with Compose's disposable-effect and mutable-state types, matching how other code is moving.

Right now ResourceDisposer implements the app.state3 DisposeHandle interface. In its default branch it casts target to app.state3.MutableValue, reads getValue(), and writes null only when a PendingValue is present. Other classes such as LazyValueGetter, AnimatedValueHolder and the nav.stack dispose effects are moving to androidx.compose.runtime's DisposableEffectResult and MutableState. That means the objects handed to this disposer as target will be Compose MutableState instances, and the old cast would then fail at runtime.

I'll switch the interface to DisposableEffectResult and the cast to MutableState, and keep the branch logic as it is. MutableState has the same getValue/setValue shape, so the null-only-when-present check still holds. DisposableEffectResult expects dispose(), so the release method probably has to be named dispose, as in the nav.stack classes. That needs checking, and so does every caller that builds a ResourceDisposer. A test should confirm that an already-empty state is not written, that a present value is cleared, and that the ParagraphCache kind still calls release().